Images loaded from a file path can still come back larger than 1000 pixels on a side, because subsampling only shrinks by coarse factors. Callers expect the returned bitmap never to exceed 1000×1000, for example to keep memory and upload size predictable. Enforce that bound while preserving aspect ratio.

The method first decodes bounds and then sets options.inSampleSize from calculateInSampleSize(options, 1000, 1000). It decodes with BitmapFactory.decodeFile and returns the result directly. inSampleSize is honored as a power of two, and the helper probably picks a factor that keeps the image at or above the requested size, not below it. A 1500-pixel image may therefore come back at full size, and a 3000-pixel one at 1500. Sample size alone cannot guarantee a hard cap.

I keep the sampled decode, since it cheaply cuts memory for huge sources. After it, if the bitmap is non-null and either side exceeds 1000, I scale by the smaller of the two width and height ratios so the aspect ratio is kept. I round each dimension, clamp it to at least 1 so a very thin image never yields a zero size, and clamp it to at most 1000 so rounding cannot overshoot. createScaledBitmap with filtering does the resize. A null decode still returns null. A test should decode, for example, a 1500×600 image and assert that the long side is exactly 1000 and the ratio is close to the original. It should also check that a 1×5000 strip gives a width of 1, and that images already within 1000 are left unchanged.